When a user logs in and the server first asks them to accept the agreement, the login still completes, but the app keeps a thinner profile than after a normal login. The ID card number is missing on the real-name screen, the login name is not remembered for next time, and the unread message count, today's income and the daily open counter are not updated. Both routes should leave the user in exactly the same logged-in state, so screens and the login form behave the same however the user got in.

In LoginActivity, finishLogin parses the response into the loginRes field. On success it sets Const.USER.IS_LOGIN and Const.USER.ID, writes a long list of PrefUtils values, updates the per-day open counter, stores the typed login name, sends the "com.p2p.jed.action.login" broadcast and calls toSetLock. When the result is "0001" it opens WebViewActivity for the agreement instead, and when that returns, onActivityResult handles REQUEST_CODE_AGREEMENT_LIST with its own copy of the login bookkeeping.

That second copy is the cause. It sets the login flag, user id, real name, nickname, avatar, the real-name flag and the masked mobile number, then broadcasts and calls toSetLock. It never calls setIdCardCode, setUnreadMsgNum, setTodayIncome or setLoginName, and it skips the today / open-count logic. So a user who goes through the agreement lands in SetLockActivity looking logged in, but the real-name screen has no ID number to show and the login form has no remembered username. The two blocks were probably the same once and drifted apart as fields were added to the success path only.

Copying the missing calls into the agreement branch would fix today's symptoms but keep two lists that drift again the next time a field is added. The simpler fix is to move the full success-path body into one private method, saveLogin, and call it from both finishLogin and the REQUEST_CODE_AGREEMENT_LIST case. The success path is the more complete one, so it is the one to keep; the agreement path simply gains the calls it lacked. The result handling for "0001" and the error toast stay as they are.

A few things to check. saveLogin reads the loginRes field and usernameEdit. After coming back from the agreement page the activity is normally the same instance, so the parsed response and the typed username should still be there; if the activity were recreated in between, loginRes would probably be null, and that is no different from the current agreement branch, which already reads loginRes. The agreement path will now also bump the daily open counter, which matches what a direct login does. I should also confirm nothing else depends on the agreement path skipping those writes; I don't expect anything does.

Nothing outside this class needs to change for the fix itself. The test work is in AccountTest, where a login case (by its comment and assertions, probably the agreement flow for user "wangwu" with uid "3") already checks that PrefUtils.getIsLogin is true, the user id is "3" and SetLockActivity starts. It should also assert what a normal login guarantees: RealNameActivity shows the masked ID number "440101********3456" in tv_id_card_no, and a fresh LoginActivity has "wangwu" prefilled in et_username. Those two assertions fail against the current agreement branch and pass once both paths share saveLogin.

The same test file also changes for the nickname screen, which becomes editable with a 保存 button that sends the new name to the server. That work is separate from this refactor and depends on other files; it only has to coexist here, and saveLogin keeps writing the nickname from loginRes exactly as the success path does now.